The game's classes and methods are named in ways that hide what they do. The brick-breaking game itself sits in a class called OptionsScreen. The XML parser is called ResourceLoader2, the view-building filter is PackFilter, and the display is reached through init/getCanvas/setState. This makes the startup path in Main hard to follow and makes it awkward to write scenario tests that start a level and drive the game. I want consistent, descriptive names throughout, with the same startup and splash behaviour, so the code reads plainly and tests can target it.

Main's startup path runs as follows. It reads the pack and sets up the display singleton through Display2.init and Display2.getCanvas(). It registers itself for splash drawing with setStage and parses app.xml with a ResourceLoader2. It detects keys through KeyMapper.init and filters the UI pack with a PackFilter. It keeps the "splash" definitions as a Vector from defs.findNodes, then shows the canvas and starts it. Later, showMenu and handleKey swap screens with setState, and handleKey installs a BrickGame and calls startLevel. None of these names is wrong in effect. Many of them say nothing about intent, though, and across the project some are plainly misleading: the class that runs the actual game is named OptionsScreen.

I'll rename for meaning rather than add wrappers or aliases next to the old names. Two sets of names for the same thing would leave the confusion in place. The display singleton gets a create/get pair, and the splash hook and the screen switch get names that say what they install. The parser is named as a parser, and the UI filter as what it really does, which is building views. Key detection gets a name that says it detects the layout. The game class becomes BrickGame, and its sprite, menu and node types take the new names as well. Main keeps calling the same operations in the same order. The canvas is still made current before it is started, so the first frame still lands on a visible screen.

One change in Main is more than a rename. The splash items stop being a Vector and become an XmlNode array taken from the config node's children. getSize then returns the array length, and setIndex indexes the array directly instead of casting elementAt's result. An out-of-range index still throws, as it did before. I need to confirm that the child lookup returns an empty array, not null, when there are no "splash" entries. If it returns null, getSize would fail where size() used to return zero. The MIDlet base class import also changes. I should check that the replacement offers the same lifecycle Main relies on.

Nothing outside the renames should change behaviour. A null config is still only logged before the findNode call throws. A missing ui definition still throws. Filtered pack nodes are still appended to the shared config tree. The width-based preset choice stays as it is. Every other caller of the old names elsewhere in the project has to move in the same step, or the build breaks. That includes whatever else calls Display2, KeyMapper, the parser, the sprite types and the XmlNode accessors.

For tests, the point is that the game can now be driven by name. A scenario should wait for the config to load and then call Main's handleKey with the first area. It should then check that a BrickGame instance exists with the level-start dialog up, one life in use, one ball held on the paddle and the first level's bricks loaded. After that it can step frames by hand with the frame loop paused, and check that firing launches the ball, the paddle moves and stops, and breaking a brick adds its score.